Experience-to-level conversion ignores each species' growth rate. Every pokemob uses the same curve, so levels, evolution thresholds and the experience bar come out wrong for species whose evolution mode differs. Levels should follow the species' own curve everywhere experience is converted.

Right now setExp in EntityRenlafen calls Tools.xpToLevel with a fixed mode of 1 rather than the entity's evolutionMode. The experience bar in RenderRenlafen also subtracts and divides Tools.levelToXp(1, …) thresholds. So a species on another curve gets a level that doesn't match its growth rate, and the progress bar measures against the wrong gaps. The fix is to pass the entity's evolution mode through, using evolutionMode in setExp and getEvolutionMode() in the renderer, instead of keeping mode 1 and patching things per species.

Tests that hard-code raw experience numbers now depend on which curve applies. In the pokecube test, the Bulbasaur gets setExp(1000) and the test expects 1000 back with level 10. I'll build that value from Tools.levelToXp(2, 10) instead, so the level stays 10 under mode 2 and the round trip through capture and release still keeps the stored experience. The companion tests need the same treatment: the Charmander evolution threshold should use levelToXp(2, 16) - 1, and the damage helper should use the attacker's own getEvolutionMode().